Several mine-tab and home-feed paths fall short of what users expect. Playing a talk does not seem to leave any trace under 播放历史, so the history page cannot list it or reopen it. 我的评论 shows a comment without the talk it belongs to; it should show that talk's picture, speaker and intro beside it. The home feed's 上新 card should open the newest talk. These are everyday ways back into content, and each one should work from the feed, from 我的收藏 and from the history list. The end-to-end tests should cover all of them.

Today the M2 test only opens one older talk from the home feed, "一片叶子的旅行", then checks that a new comment appears with its count. The M9 test logs in, collects speech 102 and opens 我的收藏. It scrolls until "被遗忘的街角" is on screen but never taps it. It then moves on to feedback and about. Nothing exercises the 上新 card, playback, 播放历史 or 我的评论, so failures in those paths would pass unnoticed.

The cause for history looks clear from the player. PlayerView adds collect, download and share on top of BasePlayerView, but it does not override startPlay. Nothing I know of writes a History row when a talk starts. The DAO session on App probably already has a HistoryDao, and the history screen reads from it, so the list stays empty. I will override startPlay in PlayerView so that when type is 0, meaning a talk, it writes a row before calling super.startPlay(). The row holds videoId, getVideoImg(), getTitle(), author and a timestamp from CalendarUtils.formatter.

The spec is one row per talk, with the newest at the end. So I will first query by HistoryDao.Properties.SpeechId and delete any existing row, then insert a fresh one. An update in place is the other way the DAO suggests, but it would leave the talk at its old position and the ordering would stop meaning "most recently played". The unique() query works only if that delete-then-insert rule holds from the start. Any duplicates written earlier would make unique() fail, which is something to check. Hooking the detail screen's open would be wrong, because opening a talk is not playing it. Rows for other types stay out, since the player is also used for local cache. Whether those should be recorded is a separate question.

For 我的评论, the comment row must show the talk's cover in speechIcon and a line in speechIntro made of speaker and intro, joined with a spaced dash. The adapter and the data it binds from still need a look. I also need to confirm whether the comment API returns enough about the speech. For the 上新 card, I need to check that its tap leads to the newest talk rather than a fixed or stale one.

In M2, the test should tap the card titled "菌子的秘密网络" and expect the detail to contain "The Hidden Web of Fungi" before the existing comment flow runs. In M9, the test first adds a comment "街角的光" on speech 102 through the API. It then opens the collected talk from 我的收藏 and waits for "Forgotten Corners". Next it taps the player's play button, which it reaches through the view tree under viewTop, since that button has no id of its own. After that it opens itemHistory, finds the talk and reopens it. Last, it opens itemComment and finds the row by the comment text.

The test should pin down that the icon really loads, by waiting for a BitmapDrawable rather than just any drawable. It should also check that the intro reads exactly "苏晴  -  城市建筑师", spacing included. HistoryAct and MineCommentAct need importing, and the method's doc comment should describe the longer journey.